The tests cover work mode 2 (the peer-to-peer link) only by confirming that it fails because its native library is missing, and clock setting only by confirming that it is refused without the mcnet service. With both available in the test environment, the tests should instead show that mode 2 really starts the link and ends unlinked only because no peer answers. They should also show that the clock is actually set.

Right now, in the work-mode-2 setup (WorkMode="2", ppsvr and ppid set), the test waits for mConnectHost and then idles. It then asserts that both McSvrActivity.m_clientSocket and ClientThread.m_Cnnt are null. A null m_Cnnt is the evidence that the native library never loaded and no connection object was made. Once the library can load under test, the mode-2 path gets further and creates a connection object, but with no peer to open, the box still has no client socket. So I keep the assertNull on m_clientSocket and flip m_Cnnt to assertNotNull. That separates "the link started" from "a peer was found". I also rename the test so it says what it checks. The switch in the setup is keyed by the test's name, so the case label must change with it, or the mode-2 config extra is silently dropped. Because m_Cnnt is static, I still need to check that it is cleared between tests so it cannot leak into later ones.

The settings test has the same premise and needs updating along with it. The clock test should now expect a plain 326 reply and wait for m_stime to become the sent 15-character time. It should also check that a value of another length is still answered with the (2 << 16) + 326 refusal. The static-IP comment should no longer say that the service is absent.